Several UI tests wait for or assert a toast message by comparing it with the text of the latest toast only. When a second toast appears soon after the expected one, the check misses it. The tests then hang until timeout or fail even though the app did show the right message. Toast checks should pass whenever the expected message was shown at all.

In MyOrderActivityTest, the "提醒发货" flow and the pay-type flow each wait until ShadowToast.getTextOfLatestToast() equals a given string. Other tests do the same, and so does the add-to-cart helper in OrderSession. This check only looks at the most recent toast. If the app shows another toast right after the one we expect, for example a status or network message, the predicate never becomes true and waitFor runs out. So the checks are order-sensitive in a way the tests don't intend: what matters is that the message was shown.

Robolectric's ShadowToast.showedToast(String) checks every toast shown since the last reset. I'll switch each of these checks to it, in both waitFor predicates and plain assertions. That means SureOrderActivityTest needs assertTrue. One edge case is that a matching toast from earlier in the same test could now satisfy a later check. The cart helper already calls ShadowToast.reset() before its click, and I should probably look at whether the other flows need resets too.